SDK tests running under Robolectric have to overwrite the installed package's versionName by hand, because the app otherwise reports no version and every cloud request carries one. The test environment should report the app's real configured version, so no test needs to fake it.

Right now, in ZeroConfigTaskTest's setup, after initOpenSDKWithAppID and initHttp, I take MideaSDK's context and use shadowOf on its package manager. I then set the package info's versionName to "8.1.2". WanDeviceFinderTest and DeviceControlTest do the same thing, and their comments say why: every cloud request carries the app version. The cause is probably that the package info Robolectric builds for these tests has no versionName. Patching it in each test hides that and duplicates a made-up number. So I would rather have the build give Robolectric the real version, and then delete the override everywhere. That also removes the now-unused shadowOf and Context imports.

I still need to check that none of the fake cloud stubs in these tests expect "8.1.2" specifically. If one does, it has to accept the real value. The tests should confirm that the real version now reaches the UI. The about screen should read "Version 1.0.0", and the login screen should read "Version 1.0.0 (012611.1)". The SDK tests should keep passing with no override in place.